The bookkeeping Robolectric test carries its own private copies of generic UI helpers: opening a route and starting the resulting activity, clicking the row around a piece of text, reading the latest toast, and faking a finger tap. The shared testing module already offers these helpers, so the copies in this test duplicate them and can drift from how other module tests drive the UI. The test should use the shared helpers instead, with every existing test still passing and behaving as it does now.

Right now BookkeepingTest defines these helpers itself. clickText looks for a TextView whose text equals the given string using a recursive find, walks up the parents until it reaches one with click listeners, fails with "nothing to click at" if there is none, calls performClick, and then idles the main looper. toast returns null when ShadowToast has no toast; otherwise it reads the text from the toast's view when that view is a TextView and falls back to ShadowToast.getTextOfLatestToast. open sends a route through ARouter with the application context and hands the next started intent to start, which loads the component class by name and builds it through Robolectric with setup(). tap sends an ACTION_DOWN and an ACTION_UP at (5, 5), the up 50 ms after the down, and then idles the looper.

None of this is specific to bookkeeping. The shared testing module already has helpers for clicking by text, opening a route, starting the next intent, reading the toast, and touching a view. I'll switch to static imports of clickText, open, start, started and toast from com.calvovo.testing.Views, import Views so tap can call Views.touch, and delete the local versions. I'll keep tap as a thin local wrapper rather than swapping every caller to Views.touch. Its doc comment explains why a tap is needed (views that take clicks from a gesture detector), and it still idles the main looper afterward. If Views.touch already idles, a second idle does no harm. If it doesn't, keeping the idle preserves current timing.

The behaviour has to match, and I'll compare before relying on it. Views.clickText should also climb to the nearest ancestor with listeners and idle the looper afterward. Otherwise tests that check state right after a click would start failing. Views.toast must return the same thing: null when there is no toast, and the TextView's text when the toast carries a custom view. The add and delete flows probably assert on those messages. Views.touch should send a down then an up close enough together that a GestureDetector counts it as a single tap.

There are two signature points to watch. The local open was an instance method and the shared one is static. Calls like the one at the start of addScreen should compile unchanged, but anything that used this.open would break. Local methods with the same names would also shadow the static imports, so each local copy has to go completely, find included. Before deleting find I'll check whether anything other than clickText calls it. If something does, I'll keep it or point that caller at a shared equivalent.

The imports need tidying. Intent, SystemClock, MotionEvent, Toast and ShadowToast become unused and can be removed. shadowOf, RuntimeEnvironment, Robolectric, ARouter, TextView and ViewGroup may still be used by the remaining code, such as the text(Activity) helper, the dialog and network checks, and the text-walking helper that ends just before clickText. I'll leave those imports alone and let the compiler tell me if any become unused.

No new test is needed, since this is test code being moved onto shared helpers. The existing bookkeeping tests are the check: they should pass with the same assertions and no changes to expected text, toast messages, or which activity opens. If one fails, that points to a real difference between the local helper and the shared one, and I'll resolve it in the shared helper rather than by rebuilding a local copy.